The struck-through original prices in the group-buy list, order details, gift and cart screens are set with a verbose, hand-rolled paint-flag expression that recurs everywhere. The same strike-through should be expressed clearly and consistently in each place, without dragging in extra imports.

Right now GroupAdapter strikes through tv_group_default_price by reading the view's current paint flags, OR-ing in Paint.STRIKE_THRU_TEXT_FLAG, and writing them back with getPaint().setFlags. It then calls invalidate. That is the only reason the adapter imports android.graphics.Paint. The same pattern is copied across several adapters and activities, which is noisy and easy to get wrong. If someone drops the OR and passes the constant alone, the other flags, such as anti-aliasing, get wiped.

Paint has setStrikeThruText(true), which sets just that one bit and leaves the other flags alone. So I'll use it and drop the Paint import wherever it was only there for the flag. I'm keeping the existing invalidate calls. Nothing ever clears the strike on a recycled holder, before or after, and I'm leaving that unchanged here. A test should check that the price view's paint has STRIKE_THRU_TEXT_FLAG set and that its other flags are unchanged.